The hand-maintained ButterKnife view binders are full of casts that do nothing: each required-view lookup is wrapped in `(View)`, and in many binders the result of `castView` is also cast to the field's type. These casts make the long binding lines harder to read and trigger "redundant cast" warnings in the IDE and lint across every fragment binder. The binders should be cleaned up so that each field is bound with just the lookup and the typed cast through the finder. Binding behaviour, ids and error descriptions must stay exactly as they are.

In the `AccountFgTab03` binder, `bind` fills ten TextView-style fields: a rose and a volatility field for each of week, month, quarter, year and all. The comment above them explains the id naming: weekend means week, three_month means quarter, and bodong means volatility. Each assignment calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and description. The outer result already needs no cast to the field type, so the only noise left in this file is the inner `(View)`.

That inner cast is redundant because `castView` takes a View and the lookup already yields one. It is either declared to return View or is generic and gets inferred as View from the parameter it feeds. I should confirm which signature the Finder in use has. If the lookup is a generic `<T> T` method, dropping the cast depends on the compiler inferring T from the argument position. That works with Java 8-style inference but not under older source levels, so I need to check the module's language level before relying on it. Some of the other binders in the project already assign `castView` results without a field-type cast, which at least shows the outer inference is accepted.

I'm doing this as a mechanical strip of the casts rather than rewriting the binder into the two-step form some other binders use, with a local `View view` and separate lookup and cast statements. Keeping the single-expression form means the ids, the description strings and the order of binding stay identical. Only the cast tokens change, which keeps the review trivial. The same treatment goes to the other binders: DiscoverTab, ModifyProvince, ModifyPassword, AboutUs, TeacherMsg, WXBindPhone, TiaoCangJiLu, PoDetailDaylyEarn, GroupBuyResult and probably a few more. Wherever it appears, the `(View)` on the lookup goes, and so do the explicit `(ListView)`, `(EditText)`, `(Button)`, `(SwipyRefreshLayout)` and similar casts on `castView`. Once that is done, some `View` or widget imports may become unused and should be checked.

Runtime behaviour should not move. `findRequiredView` still throws when the layout lacks the id, using the same description string. The real type check still happens inside `castView`, which reports the id and description if the view is the wrong type. Without our explicit cast, a mismatched field type would surface from `castView` rather than from a ClassCastException at our cast site. Either way it fails at bind time.

The description strings here name fields like `accountTab03WeekendRose` even though the fields are `weekRoseText` and so on. I'm leaving those strings untouched on purpose. Changing them would alter error text, which is outside a cast cleanup and belongs in its own change if wanted. The same goes for the `unbind` method below, which I don't need to touch for this.

For verification, the project should compile cleanly with the casts gone. A test should inflate each affected layout, run `bind`, and assert that each field holds the view for its id, with the weekend, three_month and bodong ids landing in the week, quarter and volatility fields. It should also pin down that a layout missing one of these ids still throws with the same description text. Where practical, it should check that binding a view of the wrong type still fails inside `castView` with the id in the message.